The profile-info screen no longer compiles against the current helper APIs. The link handler no longer has the method the fragment calls to open the Telegram bot link. The user storage now exposes its id and secret through different getters. The visibility extensions the fragment imports have moved to another package. The submit button should keep opening the bot with the user's id and secret substituted into the link, and it should show the "not installed" message when Telegram is missing.

In its click handler, the fragment builds a tg://resolve link and replaces the UUU and SSS placeholders with `accountViewModel.userProperties.userId()` and `sessionId()`. It then hands the link to `telegramLauncher.openLink` along with the telegram_is_not_installed string. Other callers of the user storage now read `getId()` and `getSecret()`, and the search code uses `getSecret()` too, so I switch to those. I keep `.toString()` so the placeholder replacement behaves as it does now. A null therefore still becomes the literal "null", and I probably want a test that pins the built link for both known and null values. The launcher call becomes `openAction`, with the same arguments. That needs a look in `ShareLinkHandler` to confirm the signature still takes activity, url and fallback message.

The `gone` and `visible` helpers now live as `hide` and `show` in app.calendar.view, and the new message fragment already imports them from there. I import them under the old names through aliases, which keeps the fragment body unchanged instead of renaming every call. I also drop `private` from `accountViewModel`, `profileViewModel` and `sessionManager`. That probably matters because extracted helper code reads them from outside the class, the same way the chat view model now exposes its dependencies. `telegramLauncher` can stay private.